The temperature screen's activity has two fields, `TemperatureTitle` and `TemperatureDetails`, that start with a capital letter. That breaks the usual Java convention that fields are lowerCamelCase. They read like type or class names, which is confusing when they sit next to the `ItemDetailsTitle` and `ItemDetails` types they hold. The companion adapter also keeps the displayed unit string in a field called `temp`. That name suggests a temperature value or a temporary, not the unit label. The fields should be renamed to follow convention and describe their contents, with no change in behaviour.

In the activity, two private fields break the naming pattern used everywhere around them. `averageTemperatureStatus`, `highestTemperatureStatus`, `minimumTemperatureStatus` and `temperatureDetailAdapter` are all lowerCamelCase. `TemperatureTitle` and `TemperatureDetails` begin with a capital. In `initTitle` and `initView`, a call like `TemperatureTitle.setFirstText(...)` looks at a glance like a static call on a class. The reader has to go back to the declaration to see it is an instance field holding an `ItemDetailsTitle`. In the adapter, the field `temp` holds either the Celsius unit string or, when `isF` is true, the Fahrenheit one. It is then passed as the `%s` argument to `ResUtil.format("%.1f %s", ...)`. Any reader would take `temp` to mean the temperature value, but that is `value`.

This is a pure rename. I am changing `TemperatureTitle` to `temperatureTitle`, `TemperatureDetails` to `temperatureDetails`, and `temp` to `unit`, and updating every use. I considered also turning the adapter field into a local variable, since it is reassigned on every bind and looks unused across calls. I am keeping it a field for now so the change stays a rename and nothing else. Whether anything else in the adapter reads it still needs a check before it is demoted.

I need to find every reference. In the activity, these fields are probably also used outside the two init methods. The click handler likely calls methods on the title controller, and the data callbacks probably feed the details view. I will rely on a project-wide rename, not on editing the visible lines by hand. Since the fields are private, only this class can touch them. Layouts and other classes are unaffected. The `@BindView` fields such as `ilTemperatureTitle` and `ilTemperatureDetails` keep their names, so view binding is untouched. In the adapter, `unit` must not clash with any existing local or parameter. The `UnitConfig` local is named `unitConfig`, so there is no clash.

Behaviour should not change at all. A check should confirm that the screen still sets up the today/this-week/this-month selectors and their click listeners. It should also confirm that the details card still shows its icon, title and high/low texts. For the adapter, the useful assertion is on the formatted output. A stored value of 365 in Celsius mode should still render as "36.5" followed by the Celsius unit string. In Fahrenheit mode it should render the value converted through `UnitConversion.CToF_Device`, followed by the Fahrenheit unit string.